When an update package finishes downloading, the updater renames it and goes on to install it without checking it against the expected checksum that comes with the update item. A corrupted or incomplete download can therefore reach installation. The download should be verified first, and the user should be asked to download again if it does not match.

In the FNUpdateManager download completion callback, the code always dismisses the progress dialog and shows the net-unstable dialog only when the result is null or false. Otherwise it goes straight to renaming the temp file into the install package. A success result only means the transfer ended. It says nothing about integrity, even though the item carries a sign field that is probably the package MD5. So I compute the MD5 of the file at item.tempPath with the existing Md5Utils and compare it case-insensitively to item.sign, since hex case can differ. On a mismatch I call item.deleteFiles() so a bad temp file isn't resumed or reused, show a dialog with a new REASON_VERIFY_FAILED reason, and return before the rename.

Placing the check before the rename is the natural spot: the temp file is complete, and nothing has been promoted to the install path yet. If sign is empty, verification is skipped, so servers that send no sign keep today's behaviour. I still need to add the REASON_VERIFY_FAILED constant and teach showDialog to handle it, probably with a retry message from SsjjFNLang. I should also confirm that deleteFiles removes the temp file and that Md5Utils.md5 copes with a missing file. Tests should cover three cases: a matching sign proceeds to rename, a mismatching sign deletes the files and shows the verify-failed dialog, and an empty sign skips the check.